The panel classes carry explicit JUPanelBinding casts on the results of findNestedPanelBinding and setup. These casts add noise and are probably redundant. The aim is to drop them across the panels so the binding code reads cleanly, with no change in behaviour.

In jbInit, this panel binds pointToPurchasePanel11 and idbsolHeaderPanel11 to their nested page definitions. Each call casts the result of panelBinding.findNestedPanelBinding to JUPanelBinding before passing it to bindNestedContainer. The sibling panels do the same thing, and ObjBindLOBDetailPanel1 and ObjBindDescPanel1 also cast the return value of panelBinding.setup. These casts are probably redundant because the return types already fit: findNestedPanelBinding's result is accepted by bindNestedContainer, and setup's result can be assigned to the panelBinding field. That needs confirming against the binding API, though.

I am removing the casts rather than wrapping the calls in a helper, because the cast is the only noise and a helper would hide nothing useful. If the declared types differ, removing a cast only produces a compile error; it cannot cause a silent change. So the real check is that every touched panel still compiles. A test only needs to confirm that the nested panels still bind and display as before. The null layout and the rest of jbInit stay untouched.